On the horizontal listen-video screen, leaving the screen while the video is still loading does not stop it. Once loading finishes, the video starts playing in the background, and it can fail outright instead of staying paused. A second start request during loading, for example when the surface is recreated, can also try to load the source again on a player that is already preparing. When loading fails, the waiting dialog just disappears and the user is not told anything. The video should stay paused until the user comes back, and a failure should show a clear message.

Right now, the resume-side handler only restarts playback when `mPlayStatus` is "PAUSE", and the pause-side handler only pauses when it is "START". Given a surface and a non-empty URL, `startMediaPlay` skips setup only when `mMediaPlayer.isPlaying()` returns true. Otherwise it sets the data source and calls `prepareAsync`. The prepared listener then maps "PAUSE" to "PREPARE_PAUSE" and anything else to "PREPARE". For "PREPARE_PAUSE" it calls `mMediaPlayer.pause()`, and for "PREPARE" it calls `start()`. On an `IOException` it only dismisses the waiting dialog.

The gap is the preparing window. While the player is preparing, nothing records that state. A pause in that window finds the status is not "START" and does nothing, so the prepared callback starts the video even though the screen is in the background. If the pause does get recorded as "PAUSE", the callback calls `pause()` on a player that has been prepared but never started. `MediaPlayer` does not allow that call before `start()`. Also, `isPlaying()` is false while preparing, so a second `startMediaPlay` call in that window would set the data source again on a busy player.

My plan is to add "PREPARE" as a real status, set just before `prepareAsync`. The pause handler turns "PREPARE" into "PREPARE_PAUSE", and the resume handler turns it back, so the last lifecycle event decides what happens in the prepared callback. The callback has to treat an incoming "PREPARE_PAUSE" the same way as "PAUSE". In the paused branch it only sets the status to "PAUSE" and does not call `pause()`. The next resume then finds "PAUSE" and calls `start()`, which is valid on a prepared player. The early return in `startMediaPlay` should also fire whenever the status is not "NO_STATUS", so a call made during preparation only swaps the surface. I could have tracked a separate boolean for "is preparing", but the existing status string already drives every branch, so extending it keeps the logic in one place. I will keep the existing `==` string comparisons so the file stays consistent.

There are edge cases to check. The new guard assumes the initial value is "NO_STATUS", which is probably true, but I need to confirm where `mPlayStatus` is initialised. I also need to confirm whether anything resets it when the player is released or errors. If nothing does, a later attempt to set up the player would never reach `setDataSource`. Listeners are still attached after `prepareAsync`, and that relies on callbacks arriving on the creating thread's looper. Since the status is set before `prepareAsync`, the callback always sees it. For the failure path I will show a toast, "视频播放失败，请返回重试！", after dismissing the dialog. I need to check that `ToastUtils` is already imported in this file.

Tests should cover four things. First, a pause during preparation followed by the prepared callback leaves the player unstarted with status "PAUSE", and a later resume starts it. Second, a pause and then a resume both during preparation results in `start()` when preparation completes. Third, a second `startMediaPlay` during preparation calls only `setSurface`. Fourth, an `IOException` dismisses the dialog and shows the toast.